When initialization fails, InitializeJobService.scheduleRetry is supposed to schedule the initialization job to run again. Instead, the periodic retry job targets the notification-news job service, so initialization is never retried. The retry should run InitializeJobService itself.

Right now scheduleRetry builds a JobInfo with ServiceStarter.ID_JOB_SERVICE, periodic at 30 * 1000L, persisted, and requiring any network. Its ComponentName, though, points at NotificationNewsJobService rather than InitializeJobService. When the scheduler fires, it starts the news job, and the failed initialization never runs again. The method's name and its Exception parameter both show the intent was to retry this service, so I'll swap the component to InitializeJobService.class.getName(). That also makes the NotificationNewsJobService import unused, so I'll drop it. I'm keeping the job ID, period, persistence and network constraint as they are.

One thing still needs checking. The ID is shared through ServiceStarter, and scheduling a second job with the same ID replaces the first. If something else schedules NotificationNewsJobService under ID_JOB_SERVICE, the two would overwrite each other, so I should look at ServiceStarter's other uses. InitializeJobService also has to be declared in the manifest with the job-service permission, or scheduling it will fail. A test should assert that the scheduled JobInfo's service component is InitializeJobService.